The accessibility check for reflective callables, and the conversion from a record class to its proto data type, are typed against an opaque `jk` package. Their parameters are `jk.c_2` and `jk.d_2`, and their branches test for `jk.m_2`, `jk.x_2`, `jk.q_2`, `jk.h_2` and `jk.g_2`. Callers who hold ordinary Kotlin reflection objects (callables, properties, getters, setters, functions, classes) cannot tell what to pass, and the code is hard to read or maintain. These functions should accept and branch on the standard Kotlin reflection types directly. Their behaviour must stay the same.

Today `isCallableAccessible` takes a `jk.c_2` and walks a chain of type checks. A `jk.m_2` has its field, its getter from `c()` and its setter from `d()` checked. A `jk.x_2` has its field and getter checked. A `jk.q_2` or `jk.h_2` has the field of its `j()` result checked, then is cast to `jk.g_2` for the method check. Anything else must be a `jk.g_2`, or an `UnsupportedOperationException` naming the callable and its class is thrown. Each member that comes back null from `ek.a_2.x` or `ek.a_2.y` is skipped. Separately, `toProtoType` takes a `jk.d_2` and looks it up in `RECORDS_CLASS_NAME_MAP`.

The problem is the names, not the logic. The method names `c()`, `d()` and `j()` line up exactly with `getter`, `setter` and `property`, and the branch order (mutable before plain property) matches the KMutableProperty/KProperty hierarchy. So these look like the standard `kotlin.reflect` types under unclear names. I'll retype the parameters as `KCallable<*>` and `KClass<*>`. The checks become `KMutableProperty<*>`, `KProperty<*>`, `KProperty.Getter<*>` and `KMutableProperty.Setter<*>`, and `KFunction<*>` replaces `jk.g_2`. Member access becomes `.getter`, `.setter` and `.property`. I'll use fully qualified names rather than imports, so nothing in this file collides with the wildcard imports it already carries. I'm deliberately not restructuring the branches, for example into a `when`. The goal is a type-level change with identical behaviour, and the ordering comment stays meaningful.

The ordering constraint still holds. KMutableProperty extends KProperty, so the mutable branch must come first, or a mutable property would skip its setter check. I'll reword the comment to name the real types instead of `d()`. The casts to `KFunction<*>` in the getter and setter branches rely on getters and setters being functions. That holds for Kotlin's getter and setter types, which extend KFunction, so the casts should not fail at runtime.

Once `jk.*` no longer appears anywhere in this file, that import can go. I still need to confirm that nothing else in the file relies on it. The unresolved parts are the `ek.a_2.x` and `ek.a_2.y` helpers. They currently accept the `jk` types, so their signatures must now take `KProperty<*>` and `KFunction<*>`, and possibly `KCallable` for the caller lookup in the final branch. That change belongs in the other files that change alongside this one. The keys of `RECORDS_CLASS_NAME_MAP` must also be `KClass` values, or the `get` lookup in `toProtoType` will miss every entry and throw. Callers of both functions need their argument types checked as well.

Edge cases stay as they were: a null field, getter or setter is skipped, so a callable with no backing members still counts as accessible. Kinds of callable outside these branches that are not KFunctions, if any exist, still throw with the same message format. For `toProtoType`, a class missing from the map still throws `UnsupportedOperationException` rather than getting a default.

Tests should pin several cases down. A `var` property whose setter is inaccessible must return false, which guards the branch order. A `val` with an accessible field and getter must return true. Getter and setter references must each be checked through their owning property's field. A plain function reference must be checked. `toProtoType` needs one test with a mapped record class, such as a steps record, to confirm the proto type is built, and one with an unmapped class to confirm the exception is thrown.